The settings screen no longer builds against the current customer API and fragment-manager provider. It still calls the customer and preference accessors under their old names, and it opens the identifier dialog through a fragment-manager getter that the provider no longer offers. The four help pages (FAQ, terms, publisher, support) point at a fixed host, so a test or staging build cannot be aimed at a different portal. Home already has the same need. The storage summary also shows free space for a fixed context instead of the content location the user picked. The screen should build again, open help pages under a base address that can be overridden through the `replaytv.web.base` system property, and report free space for the chosen location.

Today the fragment reads its preferences with `getSharedPreferences` on the customer API and loads the customer with `getCustomer(realm)`. Later it asks that customer `isLoggedIn`, `isSubscriber`, `getLoginType`, `getLogin` and `getIdentifier`. The customer API and the customer model now expose these as `getPreferences`, `loadCustomer`, `isCustomerEnabled`, `isActive`, `getCustomerType`, `getCustomerEmail` and `getCustomerName`, so I move each call site over one for one. The meaning of each check is meant to stay as it is. The login-type switch keeps its cases, and types outside 1 to 5 still leave the summary empty. The identifier dialog shows the value from `getCustomerName`. I should confirm that this is the display identifier the old getter returned, not some other name field.

The dialog is shown through `fragmentManagerProvider`, and that provider now hands out `getSupportFragmentManager`. Other screens are adapting to the same provider. The register screen, for example, now attaches fragments through `attachFragment` on it, so I follow the provider's current surface and don't add a lookup of my own.

The help links are the part where I can choose the approach. Each of the four entries builds a `CommonHelpFragment` with a full hard-coded URL. Home is switching its own help entries to read `System.getProperty("replaytv.web.base", …)` and append the path. I do the same here so the two entry points stay in step, rather than adding a resource string or a build constant that Home would not share. The default includes a trailing slash and the paths are appended without a leading one. If someone sets the property without a trailing slash, the URL breaks, so that needs documenting where the property is described. The default hosts also differ: Home uses a streaming-portal address and this screen a media-portal one. One property now overrides both, and I should check whether the two defaults are really meant to differ.

For the storage summary, the current code takes the application context from the customer API and passes it to `StorageUtils.getAvailableSpace`. That measures one fixed place no matter what the content-location preference says, so the summary can disagree with where downloads are actually written. I read the content-location key from the same `sharedPreferences`. If it equals the external value I ask for location 2, otherwise location 1. This means a missing (null) or unknown value falls back to internal. I still need to confirm that `StorageUtils` has an overload taking that integer and that the download code maps the preference to 2 and 1 in the same way. Otherwise the comment I leave would be wrong. The summary keeps its decimal formatting through `DecimalByteUnit`.

The unchanged parts matter too. The realm opened in onCreate is still replaced in onStart and closed in onStop. The listener is still registered on, and unregistered from, the preference object the customer API returns. That object now comes from `getPreferences`, so both ends must use that same call. Other files are being renamed along the same lines and also need to compile together, such as the login screen's `loginCustomer`/`updateCustomerAsync` and the exception's `getErrorCode`.

Tests should pin down three things. First, the logged-in, subscriber and login-type branches pick the same summaries as before under the new getters. Second, each help entry yields the default URL when the property is unset and the overridden base plus the right path when it is set. Third, the storage summary asks for location 2 only when the preference holds the external value, and location 1 for internal, null or anything else.